Clicking or hovering exactly on a cell's left or top boundary pixel selects the previous cell, and pixel 0 maps to cell 0. Pixel-to-cell conversion should agree with the cell-to-pixel layout, so every pixel belongs to the cell that is drawn there.

Right now pixToCell returns the ceiling of X/PIX. PIX is a double, so the division is floating point. Pixel 0 comes out as cell 0, and a pixel that sits exactly on a multiple of PIX is assigned to the cell before it. The comment says pixels 1 to 61 give cell 1, which does not match how cellToPixD probably places cells starting at pixel 0. Any input landing on a boundary picks the wrong tower slot or grid square, and a click at pixel 0 lands outside 1..NY. I want floor(X/PIX) + 1 instead. That makes each cell a half-open range starting at its own origin, so 0 to 60 is cell 1, 61 to 121 is cell 2, and 792 is cell 13.

I still need to check whether callers worked around the old off-by-one. I'm not adding clamping. Pixels from 793 on still produce values above NY, and callers must keep range-checking them. Tests should cover pixels 0, 60, 61, 792 and 793, plus a round trip through cellToPixD.